ProfilePresenter and the other screen presenters receive their share-data channel through the unclear wrapper type `EventPublisher`, not RxJava's standard type. They should take plain RxJava `Observer` so that presenters, their wiring and their tests all use one common contract.

ProfilePresenter takes `observerShareData` typed as `EventPublisher<Any>` from the `unnamed` package. Its sibling presenters (Recharge, Pokhanzum, PromoCode, Roaming, PaymentCard, PlusSocial, PlusChat) depend on the same wrapper or on related ones such as `BaseResult`, `er2`, `Consumer2` and `UiSchedulers`. RxJava's `io.reactivex.Observer` already covers the push side, so I'm swapping the import and the constructor parameter type to `Observer<Any>` and leaving everything else in the file as it is.

This only compiles if every call on `observerShareData` in ProfilePresenter, probably `onNext`, exists on `Observer` with the same meaning. I still need to check that. The DI module that builds ProfilePresenter has to pass something that is an `Observer<Any>`, most likely the subject that backs the shared stream. A test should build the presenter with a test observer or subject and assert that the profile actions still push the same events to it.